The gift reminder screens no longer hang together. The detail screen and the header card look up the reminder config and the reminder manager in different places, and they disagree on how a reminder is handed to the header card. The module should build again, and both the list and the detail screen should show each reminder's target and reason.

Right now GiftRemindDetailActivity imports GiftRemindCache from a helper package and GiftReminderManager from helper too. The header view takes GiftRemindCache from a utils package. So the same cache lives under two different package names, and the references cannot all resolve. The activity also calls headerView.bindReminder(reminder). The new ReminderViewHolder binds the same GiftRemindHeaderView through setReminder, so I am standardising on that one name rather than keeping both. I could leave the old helper and utils locations alive as aliases, but that keeps two sources for one piece of static config state. Instead I am moving the cache into a cache package and the manager into a manager package, and pointing every caller at those.

GiftReminderActivity also needs its manager import updated. Other callers probably do as well, and that still needs a search. The cache's setters treat null as an empty list, so lookups return an empty string for unknown codes instead of crashing.

The list test should pin down two things: the user's reminders come nearest date first, and each shows its target and reason text.